Renaming a main category in the stored "@@@@"-joined list gives wrong results. When the old name is among several entries, the new name can show up twice at the front. An existing entry equal to the new name is kept as a duplicate. When the list holds only the old name, renaming or deleting leaves it unchanged. Each rename should give one copy of the new name at the front, and each delete should remove the old one.

Right now, in the multi-entry branch, the loop puts newMainCategory at index 0 every time an entry matches oldMainCategory (ignoring case). After the loop, a second check adds it at the front again whenever get(0) does not equal the old name. After a match, get(0) is the new name, so it usually gets added a second time. Several case-variant matches add even more copies. Entries that already equal the new name are copied through, so they duplicate too. When update is false and every entry matched, get(0) throws on an empty list, and the code relies on the caller's catch. In the single-entry branch, prevCategory is always appended, so a matching sole name is never replaced and never deleted.

I'll make the loop a plain filter. It drops entries matching the old name and, when updating, entries matching the new name. Then I insert the new name at index 0 exactly once if update is set. That removes the fragile get(0) check and the empty-list exception; a full delete now just leaves the list empty, and "" is stored. In the single-entry branch, a non-matching name keeps its place behind the new one. A matching name becomes the new name on update, or disappears on delete. Tests should cover these cases: a rename where the old name appears in more than one case variant, a rename to a name already in the list, deleting every entry, and a single matching entry under both update and delete.